The fade-in helper in AnimationUtils works, but its signature and body use types and methods with unclear one- and two-letter names (z, a0, v, and methods a, b, c, d, f). Readers cannot tell what fadeIn returns or which listener callback means start, end or cancel. I want the helper written against the standard AndroidX view-animation API under its real names, so callers see a recognisable return type and the code can be maintained and checked, with fade behaviour and callback semantics left exactly as they are.

Today fadeIn makes the view VISIBLE, sets its alpha to 0, and, only when a callback is given, builds an a0 listener. Its a(View) does nothing, b(View) calls callback.onEnd and turns the drawing cache off unless that returns true, and c(View) calls callback.onStart and turns the cache on unless that returns true. It then chains v.b(view).a(1.f).d(durationMs).f(listener) and returns the resulting z. From how they are used, I read a, b and c as cancel, end and start, v.b as animate, and a, d and f on z as alpha, setDuration and setListener. So these are ViewPropertyAnimatorListener, ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view.

I plan to import those three types and rename the overrides to onAnimationCancel, onAnimationEnd and onAnimationStart. The chain becomes ViewCompat.animate(view).alpha(1.f).setDuration(durationMs).setListener(animatorListener), and the return type becomes ViewPropertyAnimatorCompat. I could wrap the old names in helpers instead, but that keeps the opaque names alive. Using the library API directly is clearer, and the compiler checks each override against the real interface.

Mapping each old call to the right new method is the main risk. If start and end get swapped, the drawing cache would be left on after the fade. A null callback must still pass a null listener, and cancel must stay a no-op. Callers that store or chain the returned value probably refer to the old type and need a look. A test should check that the view is visible at alpha 0 right after the call, and that the animator targets alpha 1 with the given duration. It should also check that the drawing cache is on during the fade and off at the end whenever the callback returns false.